The pull-to-refresh fragments, this one included, talk to SpringView through names that say nothing: they implement an interface called f, finish the spinner with A(), choose the follow mode through SpringView.g, and receive load-more as H(). SpringView now exposes readable names for these parts of its API, and the fragments need to use them. The list screen should behave exactly as it does today: refresh, load the next page, stop the header or footer animation on success, cancel and failure, and keep its follow-style scrolling. The point is code that can be read and maintained.

Today the fragment declares that it implements SpringView.f, sets its mode with SpringView.g.FOLLOW, overrides H() to call loadEvaluates(false, MODE_LOAD_MORE), and calls springView.A() wherever a request ends. That happens when the list is cleared for a fresh load, after a successful page (between setMoveTime(0) and setMoveTime(400)), in onCancel and in onFailed. Nothing here is broken in behaviour. The trouble is that f, g, A() and H() are unclear names. Since SpringView's API is moving to OnFreshListener, Type, onFinishFreshAndLoad() and onLoadmore(), this class will not compile until it follows.

I could add a local wrapper or alias to hide the old names, but every fragment that uses SpringView needs the same fix: MyXunFragment, MyLikeListFragment, TicketUsageRecordFragment, SearchYCTopicFragment and probably others. The plain approach is to rename at each call site. That means the implements clause, the setType argument, the load-more override and every finish call. The refresh callback is probably already named onRefresh and matches the interface, but I still need to check that. The order of setEnable(true), the finish call and the move-time changes stays exactly as it is, so the zero-duration collapse after a load-more still happens only on that single call. Comments that still mention A() are worth a look so they don't point at a name that no longer exists.

To test, I first need every affected fragment to build against the new SpringView. After that, a test should confirm four things: pulling up still calls loadEvaluates(false, MODE_LOAD_MORE); the header or footer stops animating on success, cancel and failure; the empty view still appears when a failure leaves evaluates empty; and the follow scroll type is still applied.